The permission helper behind the 联系客服 button in CenterFragment is called insertDummyContactWrapper. It also stores the CALL_PHONE check in a variable named for write-contacts. Neither name says what the code does, which is check the call-phone permission and place a call. Both should be renamed to describe that, with behaviour unchanged, so the code reads honestly.

When the user taps center_service_layout, CenterFragment calls insertDummyContactWrapper. That method checks Manifest.permission.CALL_PHONE and stores the result in hasWriteContactsPermission. If the permission is missing and no rationale is due, it shows an OK/Cancel dialog offering to call 010-55550100. The name probably comes from the contacts-permission sample that the activity files also copied. Nothing here writes contacts or inserts a dummy contact, so both names are wrong. The contact-picker activities (AddTravellerActivity, AddContactActivity, AddAddressActivity) are getting the same cleanup, renamed to pickContactWithPermission and pickContact. I'll follow that pattern: callPhoneWithPermission for the method and hasCallPhonePermission for the local.

This is a rename only. The permission checked, the dialog text and the control flow all stay the same. The method is private, so the only caller to update is probably the onClick case, though I'll search the fragment for any other references. No test needs to change. A quick manual tap of 联系客服, with the permission granted and with it denied, should behave exactly as before.